The "检验工程管理" menu entry opens a page that shows only a title and a back button. It should list the projects, and tapping a project should open that project's sample list instead of the witness list. That way inspectors can reach the samples of each project from the menu.

Today ProjectsListActivity builds its rows and, in the item click listener, always creates an Intent for WitnessTabActivity. It then adds projectId, projectName and BaiduPoint from the row. The inspection-project menu page (DeviceListActivity) is a bare Activity with an action bar. I want it to reuse the whole project list: the same loading, the same list and the same extras. Only the screen a click opens should differ.

Copying the list code into a second activity would duplicate the loading and row handling. So I'm moving the Intent construction into an overridable protected method that returns the WitnessTabActivity intent by default. The listener still puts the same extras on whatever comes back. DeviceListActivity can then extend ProjectsListActivity, retitle tv_title, and return a SampleTabActivity intent with IsRoot false. The existing project list keeps opening the witness tabs.

A test should drive the path through the menu: the third tile opens the project list titled 检验工程管理, and tapping the first row lands on SampleTabActivity with the project's data.